The realm-backed norda tia facade is hard to read and maintain. It takes its dispatcher as a type with an unclear name, calls realm methods through unclear single-letter names, and builds its set query through an older query helper. I want the facade written against the clearly named dispatcher, transaction, refresh and query APIs that the data layer now provides. Behaviour must not change: personal bests since a date, and the first matching weight record within a date range or null.

Right now the constructor types `realmDispatcher` as `n0_2`. The personal-best path runs `PersonalBestTransaction` through `realm().W(...)` and passes it `dateStarted` and `result`. The weight lookup calls `realm().J()` and then builds its query with `RealmQueries.recordedExerciseSetsFor(..., RealmQueries.DateComparison.LessThan, ...)`. From the call sites, `W` probably runs a transaction and `J` probably refreshes the realm, but nobody can tell that from the names. The facade is coupled to identifiers that explain nothing. I am moving it to `CoroutineDispatcher`, `executeTransaction`, `refresh`, and `NordaTiaQuery.buildGarneBexQuery` with `WorktypeDateComparison.Before`. The transaction's parameters become `cutoffDate` and `bestWeights`, which need to match `PersonalBestTransaction`'s constructor where it is declared.

The transaction writes into the map and the facade then returns that map, so order may matter to callers. Kotlin's `mutableMapOf` is already backed by a `LinkedHashMap`. Switching to `linkedMapOf` changes nothing at runtime, but it makes insertion order an explicit promise. The date filter is the risky part. The old code asked for `LessThan` `endDate` and then chained `between("date", startDate, endDate)`. I am assuming `Before` means the same strict comparison. Still, I need to check how `buildGarneBexQuery` maps it: if it turns out inclusive, a set dated exactly `endDate` would start matching. The `findFirst()?.let` mapping stays as it is, so no match still gives null. `WeightRecord` takes one `Double` and the call passes `it.weighInKg` positionally, so the realm model's field name doesn't need to match `weightInKg`.

Callers that build this facade must now pass a real `CoroutineDispatcher`, and their wiring needs a look. Tests should cover three things. First, the personal-best call returns the map the transaction filled, in the order it was filled. Second, a set dated exactly at `endDate` is excluded. Third, an empty range gives null.